Every method in the counter-state setting classes (CounterStateTriple, CounterStateBasic, CounterStateBinary, CounterStateMode, CounterStateLimited and others) catches RuntimeException and rethrows it through ExceptionWrapper.wrap, with a short location tag such as "aks.i()". The project is moving to ClientError as its single wrapping and reporting point for client errors. These classes should report their failures through ClientError instead. Behaviour on the normal path must not change, and the location tags in reported errors must stay exactly as they are today, so existing error reports remain comparable.

Each method in CounterStateTriple wraps its body in a try/catch. Any RuntimeException is rethrown as the result of ExceptionWrapper.wrap(e, tag), where the tag is built with a StringBuilder from strings like "aks.z(" and ')'. This covers the constant-returning method, the multiplied `value` getter and setter, the method that recomputes `value` through computeNext, and the method that calls ResourceCache.resetClientState. The same pattern appears in the sibling counter-state classes. The goal is to send all of these through ClientError so errors are funnelled consistently.

The smallest fix is to change the receiver of the static call from ExceptionWrapper to ClientError and leave everything else alone. That includes the StringBuilder construction, the tag text and the throw. I could tidy the tag building into a literal, but that would mix a cosmetic change into a mechanical one and make review harder. I'm keeping the methods' bodies and the odd multiplier constants exactly as they are. This only works if ClientError.wrap accepts a Throwable and a String and returns something throwable, as ExceptionWrapper.wrap does. I still need to check that signature, and whether this package needs a new import. I also need to confirm whether ExceptionWrapper is still referenced anywhere once every class is converted.

Other files in the same family need the identical swap: CounterStateBasic, CounterStateBinary, CounterStateMode, CounterStateLimited and probably more. A project-wide search for ExceptionWrapper.wrap should find the rest. A useful test forces a RuntimeException inside one of these methods, for example through a failing `source` in the method that calls checkActive. It should assert that the thrown error comes from ClientError and still carries the tag "aks.z()". It should also check that the original exception is kept as the cause.